Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to remember that 0 means private storage. We want each call to state its mode explicitly so the intent is obvious and consistent everywhere. Stored data and behaviour should stay exactly the same.

In this activity the "httpcontent" preferences are opened with a literal `0` in two places. One is the success path that stores "diftar_notifi" as "on" or "off" depending on `containerEvents`. The other saves `gc.jo` under "jsonobject" before `refreshTransactions`. The same store is opened the same way in the GCM service, the reboot service, the stookwijzer activity and the HTTP helper. The helper also passes a bare `0` in its backup routine and for the "jsonpushnotif" store. `Context.MODE_PRIVATE` is the constant whose value is 0. Swapping it in changes nothing at runtime: same file, same keys, same apply/commit semantics.

I'm choosing the named constant rather than wrapping access in a shared helper. A helper would touch many more call sites and change how the code is structured, which this cleanup doesn't need. This file needs `Context` imported. I still need to check that it, and each other touched file, already imports `android.content.Context`. No test can observe the change beyond a successful build. At most, a check that "diftar_notifi" and "jsonobject" still read back after being written would confirm nothing moved.